The appeal original-phone scene no longer compiles against the updated event bus and `UserStore` APIs. It should build again and behave exactly as before: it still removes itself when the appeal flow finishes, and it still runs the same phone-status check.

The scene does two things that break. It listens with `BUS.match("event_phone_appeal_life_finish")` and no type argument. `match` is probably generic now and cannot infer the payload type here, because the collector ignores the value. It also calls `UserStore.getPhoneStatus(UserStore.SINGLETON.action, phoneNumber, 2)`, passing the action as a plain first argument. The status call is probably now declared inside `UserStore` as an extension on the action. If so, it needs `UserStore` in scope as a dispatch receiver and cannot be called that way.

I'll give `match` an explicit `Any?`, since the payload is never read and that accepts whatever is posted. For the status call I'll wrap it in `with(UserStore)` and call `getPhoneStatus` on `SINGLETON.action`, keeping type 2. That is one way to reach a member extension without moving its declaration. The response handling stays as it is, including the case where `msg` is null and nothing visible happens. The other phone and appeal scenes probably need the same edits. A test should confirm that posting the finish event removes the scene, and that the request still sends type 2 for this scene.